The emoji face panel commits selected face text through `AIEngine`, which ties plain face commits to the AI engine class for no clear reason. Face text commits should go through a dedicated face-level text committer instead, so that behaviour stays the same without the `AIEngine` dependency.

In `FaceViewPager2Adapter`, when a face item is committed, the code checks whether the target package is WeChat via `PackageChecker.isWeChatPackage`. If it is and `DeviceConfig.isDirectCommitSupported` and `isDirectCommitEnabled` are both true, or if it is not WeChat at all, it calls `AIEngine.getTextCommitter().commitText(sb.toString())`. Otherwise it uses `ImeViewHolder.imeService.commitWeChatEmoji`. Getting the committer from `AIEngine` mixes AI concerns into the face package. The accessor is probably moving into a face-specific holder in the same `emoji.face` package.

I only replace the import and the two call sites with `FaceTextCommitter.getTextCommitter()`. The WeChat branch and its two config flags stay exactly as they are. I am not inlining a committer or passing one in through the adapter constructor. That would touch every place that creates the adapter, and a static accessor keeps the change small. The new holder and any other callers of `AIEngine.getTextCommitter()` still need checking so they stay consistent. A test should confirm that non-WeChat packages, and WeChat with direct commit enabled, reach the committer with the built string, and that WeChat without it still goes to `commitWeChatEmoji`.